On the debug menu's feature-flag screen, toggling a switch does not say which flag was flipped: the callback gets only the whole screen state and the new value, and the list is not handed the flags from that state. Each switch should toggle its own flag.

Right now FeatureFlagsContent calls PagingList.Content without passing the state's featureFlagList. It wraps onSwitchChecked in a lambda that takes only the checked value and forwards the whole SuccessState with it. No row identity reaches the caller, so a handler cannot tell one flag from another. The list now takes items and reports (FeatureFlag, Boolean) per row. I will pass content.featureFlagList and forward the flag and value straight through.

I will widen onSwitchChecked to (FeatureFlag, Boolean) -> Any? so a view-model method that returns a value can probably be passed directly. I will import the app.debug state types under the SuccessState and ErrorState names. The remember keys stay content and onSwitchChecked. Callers of FeatureFlagsContent still need a look to match the new signature. A test should toggle a row's switch, found by the flag's key test tag, and check that the callback gets that row's FeatureFlag and the new checked value.